In RandomSetUserPwdDialog, some local variable names are misleading or misspelled. The account-format check stores its result in a variable named after the password, and the password check uses a misspelled name for the view whose keyboard gets hidden. These names confuse anyone reading the validation code. They should say what they hold, and behaviour must not change.

In the account check, the result of matching the account against the regex (letters required, 6 to 14 ASCII letters or digits) goes into bValidePassword. That name is misspelled and names the wrong field, so a reader could think the password is being validated there. In checkPassWord, the view picked from mEtAccount or mEtPassword, whichever is focusable, is held in foucuSView and passed to hideKeyboard. I plan to rename these to bValidAccount and focusView. Both are method-local, so nothing outside their methods refers to them, and the regex, the toast string IDs, the focus choice order and the return values all stay as they are.

The same cleanup goes through sibling dialogs: intAccountList becomes initAccountList, ketIt becomes keyIt, exchange becomes description, p1/m1 become pattern/matcher, and whichDialog becomes fromDialog. These are pure renames, so no new test is needed. Compiling, plus the existing checks on accounts such as a digits-only one or a 15-character one, should show the same results.